The ingredient tests check nothing about pictures. Stock bar items such as tequila ship with a picture, and that picture has to appear both as the thumbnail on the item's row in the add/remove list and on the item's detail page. On the detail page it must be a real picture, not the add-photo button. Add coverage for this. The gallery-photo test also takes whatever item comes first, which may already carry a stock picture. That test should use a custom item that has no picture yet.

Today the ingredients tests open the add/remove tab and the detail fragment, but none of them looks at the images. The photo-from-gallery test picks the first entry of getBarItems(), so it depends on ordering. It probably also starts from an item that already has a stock picture. If stock items keep a picture that blocks the add-photo action, that test no longer checks what it claims to.

I'll add a test that takes the "tequila" item and finds its row position in the add/remove list. It checks that the row's itemImage holds a BitmapDrawable. It then opens the detail page and checks two things about barItemImage: it is disabled, meaning it acts as a picture and not as the clickable add-photo button, and its bitmap width is 128. The 128 matches the width the cocktail test expects for the margarita picture. It probably reflects how the stock asset decodes under the test configuration, so I should confirm that before relying on it.

For the gallery test I build a custom item from tequila with BarItem.Builder. I set its source to ItemSource.CUSTOM, clear both image and altImage, and store it with updateBarItem under "my_syrup". That gives an item with no picture, whose image view should still accept the click that opens the chooser. The rest of that test stays as it is. I also need imports for BitmapDrawable, ImageView and ItemSource.